When the app starts signed out, the main screen opens the log-in screen but stays alive, half set up, underneath it. A phone then destroys that screen, and destroying it crashes. A signed-out start should leave only the log-in screen, with no crash.

In onCreate, when there is no login, MainActivity starts LoginActivity, calls BWActivityManager's finishOthersActivity(MainActivity.class), and returns early. That call finishes every screen except this one, so MainActivity stays in the back stack without its setup. Probably the receivers are created and registered only after that return. onDestroy still unregisters myBroadCastRecevir and mBatInfoReceiver without any check. Unregistering a receiver that was never registered throws, so the screen cannot be torn down cleanly. I will call finish() before the early return so the screen goes away as soon as it opens the log-in screen.

In onDestroy, I will unregister both receivers only when myBroadCastRecevir is non-null. This assumes the two are always registered together, which still needs a look. The null check follows the state of the receiver field itself, so I don't need a new flag. A test should open the screen signed out and destroy it if it is finishing after create, the way a phone would. It should then run log-in, log-out, log-in again, and Back twice, and check that no screen is left.